This data-binding class for the team subscription banner refers to unclear names: `androidx.lifecycle.z_2` and `x_2`, a `.f()` accessor, and `k3.d_2.setText`. These names probably do not match the AndroidX lifecycle and databinding libraries the project builds against. That makes the class hard to read and likely stops it from compiling. It should use the standard public LiveData and TextView binding APIs, like the other binding classes being cleaned up alongside it. Its behaviour must stay the same: banner change tracking and subscribe-text updates.

Right now `onFieldChange` casts the observed object to `androidx.lifecycle.z_2<UserProfile>` and passes it to `onBannerChanged`, which takes the same type. In `executeBindings` the value from `viewModel.getProfile()` is held as `androidx.lifecycle.x_2` and read through `f()`. The subscribe text is then written through `k3.d_2.setText` when `dirtyFlags & 0xdL` is nonzero. From how they are used, `z_2` is probably the mutable LiveData type, `x_2` the read-only LiveData, `f()` its value getter, and `k3.d_2` the TextView binding adapter.

I will replace these with `MutableLiveData`, `LiveData`, `getValue()` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could instead keep the odd names and add local aliases or wrappers. That would keep a parallel set of types that nobody can read and that would break against the real libraries. Naming the public API directly is simpler and matches what the other binding classes move to. In those classes `z_2` becomes `MutableLiveData`, `x_2` becomes `LiveData`, `f()` becomes `getValue()`, and a `p90.i0_2` becomes `MutableStateFlow`.

The control flow stays as it is. The null checks on `viewModel`, `banner` and `bannerGetValue` remain. The dirty-flag handling for field id 0 remains, and so does the 0xd mask guarding `setText`. Since `banner` stays a raw `LiveData`, the cast to `UserProfile` on `getValue()` is unchanged. I still need to confirm that `viewModel.getProfile()` returns a type assignable to `LiveData`. I also need to confirm that the registered field is really a `MutableLiveData`, so the cast in `onFieldChange` cannot fail at runtime.

The first test is that the class compiles. A binding test should check that setting a new `UserProfile` on the profile LiveData calls `onBannerChanged` with fieldId 0, marks it dirty, and refreshes `subscribeText`. A null profile value must not throw.